The trimmer action buttons adapter needs a way to compare items so its list can update. Without one, the list of checkable trimmer actions can probably neither build nor show the current checked state. Toggling an action should refresh the buttons correctly, as in the sibling adapters.

TrimmerActionButtonsAdapter is a ListAdapter over CheckableData<TrimmerAction>. It probably passes a DIFF_CALLBACK to its superclass, but nothing in its file defines one. The sibling adapters for transitions, aspect settings and thumbs have the same gap and get the same fix. I'll add a file-private DiffUtil.ItemCallback where both areItemsTheSame and areContentsTheSame use plain equality. I'm assuming CheckableData is a data class whose equality includes the checked flag, which still needs a look.

A finer split is possible: compare oldItem.data in areItemsTheSame and the checked flag in areContentsTheSame. That would give change animations instead of remove and insert. But it depends on TrimmerAction's equality, and I want this adapter to match its siblings. So a flipped checked flag counts as a new item, which still forces a rebind. An edge case is two equal entries in one list, which DiffUtil may pair up unpredictably. A test should check that submitting a list with one flag toggled rebinds that button, and that resubmitting an equal list rebinds nothing.